The project picker in the material order screen works, but all of its logic sits in an anonymous network callback that holds another anonymous picker lambda. The nesting makes the flow hard to read, hard to reuse, and hard to test on its own. The same clean-up is going on in the material apply detail screen. The wanted outcome is that the project loading and selection logic lives in named, separately addressable units. Behaviour must not change: loading is shown, then dismissed on success or error, and picking a project retitles the screen and reloads orders.

Today `showProjectPicker` calls `showLoading()` and passes an anonymous `HttpCallback<List<TotalProjectIdBean>>` to `ProjectApi.queryProjects`. Its `onNext` dismisses the dialog and collects project names. It then opens `PickerUtils.showOptionsPicker` with an inline lambda that returns null. That lambda takes the chosen bean, sets the `navigationbar` title, stores `projectId` as a string and calls `loadOrders()`. `onError` only dismisses the dialog. Because the selection logic is a lambda inside an anonymous class, nothing else can name it or call it directly.

I'll make the handler a named inner class rather than a static nested one. It still needs the activity's `navigationbar`, `projectId`, `dialogDismiss()` and `loadOrders()`, and an inner class reaches those without extra plumbing. The selection body moves into a method on that handler that takes the list and a position. The picker gets a small callback object built from the handler and the list, which calls back into that method. That callback class has to exist elsewhere. It probably has to fit the function type `showOptionsPicker` expects, including the null return the lambda gave, so I still need to check its signature. The detail activity gets the same treatment: its binders and click handler move out, so `sendRemind`, `setImage` and `id` lose `private`.

Edge cases carry over unchanged. An empty project list still opens a picker with no names. The position is trusted from the picker, just as before. A test should check three things: choosing a position sets the title to that project's name, sets `projectId` to its id as a string, and triggers `loadOrders()`. It should also check that an error only dismisses the dialog.